FServiceVO is declared Serializable, but its nested types (price format, comment format, shop label, festival bean) are not. Serializing an FServiceVO that holds any of them, for example to pass it between screens or cache it, therefore fails. All nested types should serialize with their parent.

FServiceVO implements Serializable, but the fields it holds, such as the `ext` list of ShopLable, use nested classes that do not. Java serialization walks the whole object graph. As soon as it reaches a ServicePriceFormat, CommentFormat, ShopLable or FestivalBean instance, it throws NotSerializableException, so the outer marker does nothing in practice. The fix is to mark each of these nested classes Serializable too.

ShopLable and FestivalBean are inner (non-static) classes, as the comment notes, so each carries a hidden reference to its enclosing FServiceVO. That is fine here because the outer class is itself Serializable. Making them static would be cleaner but would break callers that build them through an outer instance. FestivalPriceFormat, which FestivalBean references, and anything ShopLable holds still need a look to confirm they are Serializable. A test should round-trip a fully populated FServiceVO through ObjectOutputStream and ObjectInputStream and check the nested fields survive.